The test helper that presses chord keys is flaky: on a slow machine, keys get lost or repeated because they are held and released for fixed, short intervals regardless of whether the keyboard's timer has processed them. Presses should be held and let go until the app has actually acted on them. Shift presses also need enough settling time after release so that consecutive shift releases don't accidentally latch shift.

Right now `press` sends ACTION_DOWN to each key, ticks a fixed 80 ms, and sends ACTION_UP in reverse order. It then ticks another 80 ms. Whether the app's timer has handled the chord within that window depends on machine speed. When it lags, a chord can be dropped, or it can still look held and repeat. The app seems to track state in private fields `oldKey` and `pressedKey`. They probably match once the timer has acted on the current key set. So instead of guessing durations, I'll loop both the down and the up phase, ticking 16 ms at a time until the two fields are equal. I read them with Robolectric's `ReflectionHelpers.getField`, since the test has no other view into that state.

A wall-clock cap of 5000 ms keeps a broken app from hanging the test forever. After the release, shift needs care. Two shift releases within 500 ms latch shift in layout 0. So if key 9 is in the chord, I wait 520 ms, and otherwise 60 ms. That way back-to-back presses never latch shift by accident. The release order no longer needs reversing.